The price line on the asset details screen is wrong. It shows a locally assembled "cheapest plan" string in a format of its own, and it ignores trials. It should show the same subscription message the purchase flow uses, including trial wording and store prices. A guest should still see "log in to watch". A playable asset should show no line, and so should an asset with nothing to offer. Right now the screen disagrees with what the user is actually charged.

Today `purchaseInfo` combines `shown` with `assetStateFlow` and calls `PurchaseLine.of`. That helper returns null for a playable asset. With no subscriptions it returns "no available subscriptions", and it checks this before the guest case. Otherwise it picks the lowest price by `priceAlternateUsd` and formats it as "Title: amount currency / period unit". None of this comes from `SubscriptionResolver`, so trials and store formatting never appear. I'll move the logic into a private suspend `purchaseLine` in the view model. That works because `combine`'s transform can suspend and the view model already holds the billing manager (the `analytics` field).

The new order is: playable returns null, then the guest check returns the login resource, then the resolver. The resolver waits for a ready store, so I start the connection first when `connectedState` is false, as the billing launch path does. An empty message means no line. This drops the old "no available subscriptions" text, and I'm accepting that. If reading a string fails, for example with no resource environment, I log the error and show nothing. `CancellationException` is rethrown so `stateIn` cancellation still works. `PurchaseLine` goes away, along with its now-unused `Strings` and `StringResources2` imports; `PurchaseText` stays. The details screen test should pin the resolver's exact output for s1: the cheapest plan's price shown with its 7-day trial, and "Season 2" plus the resume point still present.